The recording service's field for the item currently being recorded has been renamed, and this background task still writes the old name, so the build fails. The task should again publish each new recording item, so that code checking whether a recording is running (such as the update check) sees it.

When the loop moves to the next scheduled item, the task reopens the output stream in append mode. It then sets RecordService.progress to 0, stores the item in RecordService.activeRecording, and posts an ActionRunnable with code 15 on the main handler. Elsewhere, PlayerActionTask now reads RecordService.active to skip the update check while a recording runs. So this assignment has to target that field too. Otherwise the code does not compile, and a stale field name would leave the update check unaware of recordings. I keep the order as it is: reset progress, set the active item, then post, so the UI callback sees the new item. I still need to search the project for any remaining uses of activeRecording.

While in this file, I am declaring the string and path tables (stringIdx, pathIdx, strings, paths) with their concrete HashMap and ArrayList types rather than the Map and List interfaces. It changes no behaviour, since the same objects are built. A test should show that after a rollover to the next item, RecordService.active is that item and progress is 0.